The cast button in the gallery's source pager menu and in the Family tab's menu does nothing useful. Nothing tells it which Chromecast routes to look for, and nothing starts media discovery when the pager opens, so Chromecast devices are never found. Users should get a cast button that searches for Chromecast routes while they browse. The button should stay hidden until a route appears, in both the gallery and the Family menu.

Today AndroidSourcePagerView sets up its controller, calls setHasOptionsMenu(true) in its create path, and inflates R.menu.menu_sourcepagerview in onCreateOptionsMenu. The menu contains the media_route_menu_item_chromecast item, but nothing configures its MediaRouteActionProvider. A MediaRouteActionProvider with no selector has nothing to match against, so the button can never show a device. Nothing starts media discovery either. FamilySourcePagerView overrides onCreateOptionsMenu to inflate R.menu.menu_family without calling super, so the same gap exists there separately.

I'll get the selector from ChromecastController.getInstance().getmMediaRouteSelector(), which is a shared instance, rather than building a new MediaRouteSelector in each view. That keeps the gallery and the family menu on the same routes. Then I set it on the provider from MenuItemCompat.getActionProvider after inflating. Because the family view does not call super, it needs the same two lines in its own override. I'll start discovery once, in the pager's create path, through PlatformFactory.getCastController() cast to CastControllerInterface. That keeps the call on the platform abstraction. The cast assumes the platform always returns an Android cast controller, which I should confirm. The family placeholder also needs its create-family fragment attached to the child fragment manager, since the Family tab's create button is expected there.

A Robolectric test should build AndroidMainScreen both plainly and with EXTRA_WIDGET_ID set to FAMILY_WIDGET. It should drive the options panel, then check three things: the provider's selector is the same object as the controller's non-null selector, and the item is not visible when no route exists. A second test should check that the Family tab shows the create button and, once a family exists, an "Invite a member" entry.